In the settings list, tapping "rate" tries the store app and, if that is missing, the store web page. If the web page cannot be opened either, for example on a device with no browser, the app crashes instead of showing the "Google Play unavailable" alert that already exists for failed attempts. Any failure to open the store app or its web page should end in that alert, with the matching "rate_view_alert" analytics event, instead of a crash. The settings click handling is also hard to read because of unclear helper names, and should call the plain, readable APIs instead.

The click listener reads the tapped row's type from the adapter and switches on a zero-based index. For "rate", it logs "rate_view" and then runs a try with two sibling catches. The try starts a VIEW intent on the market URI. The ActivityNotFoundException catch logs "rate_view_webview" and starts a VIEW intent on the Play Store web URL. The general Exception catch logs "rate_view_alert" and shows GooglePlayDialogFragment.

The bug comes from how Java handles sibling catches. An exception thrown inside the ActivityNotFoundException handler is never seen by the following catch (Exception) of the same try. So when the web fallback has no handler, its ActivityNotFoundException escapes onItemClick and takes the app down. The alert is only reached when the market attempt fails with something other than ActivityNotFoundException. The dialog's own message, that neither the store app nor its web page could be opened, states the behaviour I actually want.

My fix is to nest the existing try and its ActivityNotFoundException catch inside an outer try whose catch (Exception) keeps the alert path. The market-then-web order and the "rate_view_webview" event stay as they are, and a failing fallback now drops into the single alert branch. I considered two other options. Wrapping only the fallback in its own try would copy the alert and logging code. Checking resolveActivity before each startActivity would depend on package-visibility rules on newer Android and could still race. Catching is the smaller and more faithful change.

On edge cases, the `break` statements inside the nested blocks still leave the switch, so nothing falls through to the next case. If mFirebaseAnalytics is uninitialised inside the fallback, the outer catch now intercepts the thrown exception. The alert branch checks the same field, though, and throws again, so that case behaves the same as before. The non-zero flags on the market intent and the plain fallback intent are unchanged.

While I'm in this method I'm also replacing calls whose names are unclear with readable ones that should behave the same. Event logging becomes logEvent, the fragment manager for every dialog show() comes from getSupportFragmentManager, and the premium purchase state is read with getValue. The language index uses kotlin's ArraysKt.indexOf over Language.values(), which needs the import. The row type comes from ((Setting) adapter.getData().get(i)).getType() - 1. I still need to check that Setting's type is one-based in the order the cases expect, that the adapter exposes getData(), and that the billing repository's purchase state exposes getValue(). GooglePlayDialogFragment becomes a small Kotlin DialogFragment that shows the "google_play_unavailable" string with an OK button. That string resource and OkDialogListener need to exist.

A test should cover the three outcomes of the rate row. With a market handler present, only the market intent starts, and no "rate_view_webview" or "rate_view_alert" is logged. With no market handler but a browser available, "rate_view_webview" is logged and the web intent starts. With neither, "rate_view_webview" and then "rate_view_alert" are logged, GooglePlayDialogFragment is shown under "GOOGLE_PLAY_DIALOG_TAG", and nothing escapes onItemClick. A quick check that each row still opens the right dialog under the same tags would also catch a mistake in the type offset.